The login start screen has to work with the reworked onboarding storage. Which screen the owner was on, and the profile details taken from a social login, are now read and written through explicit accessor calls rather than plain properties. The presenter still uses the old property form, so it no longer fits. Resuming onboarding at the right screen and carrying the social name, email, birthday and gender into registration must keep working.

Today `LoginStartPresenter` treats `progressPrefs.currentActivity` and the social fields of `loginHolder.loginValuesModel` as Kotlin properties. `choose()` tests and reads the current activity as a property. When the kasha popup type is "ACE_new_funnel" or "ACE_new_funnel_2", it assigns `OnboardingActivity`'s class name to that property and calls `choose()` again. The reworked `OnboardingActivity` and `HFunnelManager` already call `setCurrentActivity`, `getCurrentFragment` and similar on `ProgressPrefs`, so the prefs now expose functions. The presenter has to call `getCurrentActivity()`/`setCurrentActivity(...)` the same way. The social name, email, birthday and gender on the login values model likewise move to setter calls. They probably do more than a bare assignment, though I still need to check the model.

I keep `socialId`, `regType` and `socialRegDate` as plain assignments, since only the four social fields change form. The branching in `choose()` stays the same: empty current activity versus the class-name comparisons, and the popup types that set the onboarding activity and recurse. A test should pin two things. After a qualifying popup, the stored current activity is `OnboardingActivity`'s name and `choose()` routes there. After `socialLoginSuccess`, the model holds the profile's name, email, birthday and mapped gender.